Calling the Config screen's own methods from Scheme fails with a wrong-type error even when the arguments are correct. This happens for onCreate with a Bundle, process-exception with a Throwable, and dispatchEvent and dispatchGenericEvent with a component, a name and an argument array. The runtime reaches these methods through Scheme, so each one should accept the arguments its Java counterpart takes and behave exactly as the direct Java call does.

The frame's argument matcher rejects these calls. For onCreate (case 2) and process-exception (case 14), it requires the single argument to be a Config. For dispatchEvent (case 15), it wants a Config, then a Component, and it checks the fourth argument as a String. For dispatchGenericEvent (case 16), it wants a Config, a Component and a String. Every check is one position out, as if the screen itself were the first argument. The real first argument, a Bundle, Throwable or Component, is then refused with -786431, and the later checks test the wrong types too.

I'll change each check to the method's actual parameters. onCreate takes a Bundle and process-exception takes a Throwable. Both dispatch methods take a Component first and a String second. dispatchEvent's fourth argument is an Object[]; I'll leave its third-argument check alone. dispatchGenericEvent's third argument is a Scheme value that apply4 tests for truth, so the matcher should accept any value there rather than insist on a String. Its fourth argument stays unchecked, so a wrong type still surfaces as WrongType from apply4. Making the screen an argument to fit the current checks would not match how callers invoke these methods.

The tests should call each method through its frame procedure rather than through Java. onCreate.apply1 with a new Bundle should build the screen, giving Button1 its label. dispatchEvent.apply4 on Button1's click should return TRUE. dispatchGenericEvent.apply4 with Boolean.TRUE should show no alert. process$Mnexception.apply1 with a YailRuntimeError should title the alert with the error's type. Because apply1 and apply4 declare Throwable, the affected test methods need to throw Throwable.